In the plant picture grid, tapping or long-pressing a cell while the list is changing can crash the screen, because the clicked holder's position may be no position at all. Taps and long presses at such moments should simply be ignored, not crash.

In onItemClick and onItemLongClick I read vh.getAdapterPosition() and only check that it is below mAdapter.getItemCount() before calling mAdapter.getDatas().get(...) with it. RecyclerView hands back NO_POSITION, which is -1, when a holder is detached or its position is not yet settled, for example during a removal animation or right after a drag. A value of -1 passes the upper-bound check, so get(-1) throws. The fix is to also require the position to be at least zero in both handlers.

Another approach would be to read the position once into a local and compare it against RecyclerView.NO_POSITION. That reads more cleanly, but an explicit lower bound covers the same case and keeps each condition on one line. Everything past the guard stays as it is: the "00000" placeholder check that opens mPop on tap, and the logic that stops the placeholder from being dragged. A test should fire both handlers with a holder whose adapter position is -1 and confirm that nothing happens and no exception is thrown.